Our coroutine classes declare their types with short, opaque names. The continuation appears as N6.d_2, the suspended marker as O6.a_2, and the unit value as J6.z_2. Anyone reading W6_2 or its sibling coroutine bodies has to guess what these stand for. We want the declarations to use the standard Kotlin names for continuation, coroutine singletons and Unit, so the code reads plainly. Behaviour must not change.

W6_2 takes a continuation typed as N6.d_2 in its constructor and in create. invoke casts its second argument to N6.d_2. invokeSuspend holds the suspended marker in a local typed O6.a_2, and invoke holds the unit in a local typed J6.z_2. The logic is already clear. create stores the map in s, invokeSuspend drains it by calling N3.k_2.j on each value, and invoke runs the body at once and returns the unit. The type names are what hide that this is an ordinary two-argument suspend lambda. I plan to write the declared types as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I only change declared types and casts. The values still come from O6.a_2.COROUTINE_SUSPENDED and J6.z_2.a. This assumes those fields are assignable to the new local types, and that the superclass P6.i and the interface X6.e_2 accept the new signatures for the constructor and create. Both assumptions still need a check when I build. The simpler option is to keep the opaque names and add comments. I prefer real types, because a comment can drift from the code and a type cannot. The same edit applies to the sibling coroutines, including CacheIndexReader, X6_2, DecisionIntervalSetter, SessionStopper, RomStatusLoader and RomDeleter, so they all stay consistent. A test should pin down that invoke on a map still calls j on each value, empties the map, and returns the unit. If j throws, the entries already handled must be gone and the rest must remain.